The image loader helper calls Glide through a chain of single-letter methods (c, a, d, j, f) that nobody can read or check. It is unclear which call sets the placeholder, which sets the error image and which attaches the transformation, and the code probably doesn't match the library's documented public API. I want every load method in this class to use Glide's named calls, with each method keeping its current behaviour. That way the helper builds against the library as documented, and maintainers can follow and change each loading chain without guessing.

Each public method in ImageLoader (loadResource, loadFile, loadUrl, loadUrlNoCache, loadCircleUrl, loadCircleFile, and the circle-resource variant) returns early when imageView is null. Otherwise it builds a Glide request with the same short chain: c(context), a(source), d(loadingId), j(errorId), f(), then a(imageView), except that loadUrlNoCache adds a bare d() after d(loadingId). The circle variants insert a(new CircleTransformation(context)) before the final call. The source is a resource URI from getResourceUri, a "file://" path, or a raw URL.

The problem is readability and probably compilation. These names don't say what they do. They also overload in confusing ways. The letter a is used for the source, for the transformation and for the target view, so I can only tell which is which from the argument type. The letter d appears as d(loadingId) in every chain and once with no argument in loadUrlNoCache, so it clearly stands for two different operations. I need to map every call by its position and argument, not by its letter.

Reading the chains that way, c(context) is the request manager entry point, with(context). The first a takes the model, so it becomes load. d(int) directly after load is the placeholder. j(int) is the error drawable. The no-argument f() sits where the crossfade animation goes, so it becomes crossFade(). An a taking a transformation becomes transform, and the final a taking the ImageView becomes into. The bare d() in loadUrlNoCache maps to dontAnimate(), and the doc comment on that method has to say so instead of referring to a no-argument d(). I am translating call for call and keeping the order, not restructuring, so the behaviour of each method stays as it is today.

That faithfulness leaves two things worth a look without changing them here. First, loadUrlNoCache's name promises cache bypass, but its chain differs from loadUrl only by the animation call. Second, that chain calls dontAnimate() and then crossFade(), and I need to check in the Glide version we use whether the later crossFade overrides the earlier dontAnimate. I'll raise both separately rather than fold a behaviour change into a rename. The comment about CircleTransformation sharing one id across instances because getId returns the class name still holds, and I keep it.

Other files probably need the same treatment. CircleTransformation is likely written against the same opaque names, both for its transform override and for getId, and any other Glide call sites in the project should be checked so everything agrees on one API surface. The Glide dependency version also needs confirming, because transform, crossFade and dontAnimate on the request builder are the Glide 3 style of API.

For tests, the main things to pin down are that each method does nothing when imageView is null and that it passes through the right source. That means the "file://" prefix for file paths, the resource URI for resource ids, and the raw string for URLs. Each method should also apply the placeholder and error ids it receives, and only the circle variants should apply CircleTransformation. A Robolectric test, or one with a mocked request chain, can check these. At minimum, the project must compile against the real Glide artifact.